The constructor of SDKConfigJsonAdapter is hard to read. For each value type it declares reusable locals, cls and set, reassigns them before each moshi.adapter call, and then passes them in. This makes five simple adapter lookups look like stateful bookkeeping. Reviewers have to trace which class and qualifier set are live at each call. I want the constructor tidied so each adapter lookup plainly states its type, an empty annotation set, and the field name. Behaviour must stay exactly the same: the same adapters, the same null checks and messages, and the same fields assigned.

Right now the constructor stores readerOptions and then builds five adapters: Int, Long, Boolean, Time and String. Each one goes through the same shuffle. It assigns a class token such as Integer.TYPE to the local cls, puts SetsKt.emptySet() into the local set, calls moshi.adapter(cls, set, name), checks the result with Intrinsics.checkExpressionValueIsNotNull, and stores it in intAdapter, longAdapter, booleanAdapter, timeAdapter or stringAdapter. The locals are never read anywhere except as the argument to the very next call, so they add nothing but noise. The reused adapter local is a different case, because the null check needs it between the lookup and the field store.

My plan is to inline cls and set into each moshi.adapter call and keep the adapter local as it is. I could also fold the adapter local away by checking and assigning the field directly. I'm not doing that, because it would change where the null-check message is attached and would make the file drift further from the shape the rest of the adapter probably follows. Creating a fresh empty set per call is the same as before, since each line already called SetsKt.emptySet() anew. The order of moshi.adapter calls also stays the same, which matters if Moshi caches or resolves adapters lazily. With the Set local gone, the java.util.Set import becomes unused and should be dropped. SetsKt is still needed.

Nothing else has to change. The field types, the options field, and the comment about sharing one adapter per value type all stay. A test should round-trip an SDKConfig JSON covering each field type, including the Time and String fields. It should confirm the parsed values match and that toJson output is unchanged. That pins down that every adapter still resolves to the same type.